Every call to the location helper registers a new listener with the network provider that asks for updates every second, and that listener is never unregistered. Repeated calls therefore pile up listeners that keep running, wasting battery and possibly leaking memory. The helper only needs one fresh fix per call, then it should stop listening.

In MCLocationUtil there are two places, one in the else branch after the GPS check and one under the AppContext.isNetworkAvailable() check, where the code calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and a minimum distance of 0. It passes an anonymous LocationListener whose callbacks do nothing, and no reference to it is kept. The request only exists to get the provider to refresh. The value the code uses still comes from getLastKnownLocation. Because nothing calls removeUpdates, each invocation leaves another listener polling forever.

I'll replace both calls with requestSingleUpdate on the same provider and keep the same empty listener, passing null for the Looper so the callback uses the calling thread's looper. One update nudges the provider just as well, and the framework drops the listener on its own afterwards. I could instead store the listener and call removeUpdates, but that needs fields and a point in time to remove it, which is more than this helper needs. One thing to check: a null Looper requires the calling thread to have a looper, which probably holds since the current calls already rely on one. A test should confirm that repeated calls don't add up active listeners.